Several names in the video player's decode path say something other than what the values are, which makes the code hard to read and review. The method that parses the first NAL unit type is named as if it answered yes or no about key frames. The frame timestamp parameter is called "no", which clashes with the frame sequence field of the same name. Codec buffer indices are called "_len", as if they were lengths. The A/V drift value is named "old video". Rename these so each name says what the value is. Behaviour must stay exactly as it is.

Today `putEncodeFrame` takes a `long no` that the comment already describes as a source timestamp in microseconds. It gets stored into `frame.pts` and passed to `traceLogInputGapIfNeeded` and `cacheRecoveryKeyFrame`. Meanwhile `EncodeFrame` has its own `no` field, filled from `frameSeq++`, and recovery key frames set it to `-1L`. So one name, `no`, means a timestamp in one place and a sequence number in another. I'll rename the parameter to `pts` in `putEncodeFrame` and in `cacheRecoveryKeyFrame`, which matches the field it is assigned to. The public signature of `putEncodeFrame` keeps its types and order, so callers aren't affected. Only the parameter name changes, and Java callers don't see that.

`isKeyFrame` returns a `Byte`: the NAL unit type of the first start code found in the first 14 bytes, or null. It doesn't return a boolean. The key-frame decision happens afterwards in `putEncodeFrame` by comparing the type against the H.264 and HEVC ranges. The name also collides with the `isKeyFrame` field on `EncodeFrame`. I'll rename it to `getNalUnitType`, which says what it computes. Keeping the old name with a javadoc note would leave the collision in place. The method is private, so the one call site in `putEncodeFrame` is probably the only one. A project-wide search should confirm that nothing else, such as a reflective lookup, uses the old name.

In the input path, the result of `dequeueInputBuffer` is called `input_len`, but it is a buffer index: negative means none available, and it is passed to `getInputBuffer` and `queueInputBuffer` as an index. That is especially misleading right next to `frame.length`, which is passed as the size argument. I'll rename it to `inputIndex` and `input_buf` to `inputBuffer`. This also brings them in line with the camelCase used elsewhere, for example `ptsUs` and `maxRetry`. On the output side, `output_len` from `dequeueOutputBuffer` is likewise an index or an `INFO_*` code, so it becomes `outputIndex`. Every use in the `releaseOutputBufferInternal` and `releaseOutputBuffer` calls and the `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER` comparisons has to change together, or the code won't compile.

In `evaluateHardAvResync`, `oldVideoUs` is `audioPtsUs - videoPtsUs`, the amount by which video lags audio. It is compared with `<` against `AV_HARD_RESYNC_DRIFT_US` and with `>=` against `AV_HARD_RESYNC_IMMEDIATE_DRIFT_US`. `videoLagUs` describes this and sits clearly beside the signed `driftUs`. I'll keep both comparisons exactly as they are.

This is a rename only. No operator, constant, log string or control flow changes. I'll keep the existing comments and just update the one that names the `no` parameter so it names `pts`. The log text "drop frame: " + frame.no still correctly refers to the sequence field, so it stays. Any other file that refers to these private names would need updating too, but since they are private or local that is unlikely. It's still worth a compile of the whole module.

There's no new behaviour to test. Existing tests should pass unchanged. If there's a unit test harness, a useful check is that `putEncodeFrame` still stores its last argument in the queued frame's `pts` and a fresh sequence number in `no`. Another is that the NAL-type parser still returns null for frames shorter than 5 bytes and the correct type after both 3-byte and 4-byte start codes.